The home shelf model is moving out of the bookshelf model package into the shelf service model package. The subscriber that loads the shelf at startup still points at the old location and needs to build against the new one. It should keep rendering the cached shelf when one exists, and fall back to a network load when there is none.

ShelfInitSubscriber imports HomeShelf from the bookshelf model package. That type now lives in the shelfservice model package, so I switch the import. ShelfService itself still comes from the bookshelf model package. In onCompleted the code reads controller.mHomeShelf three times and uses !! on the second read, then passes the nullable field to render. I want to read the field once into a local so the null check smart-casts. Render then gets a non-null shelf and cannot see a different value between the check and the call.

The fallback casts mBookShelfView to a raw RenderListener. With the relocated types the listener is probably generic, so I cast to RenderListener<HomeShelf> to give ShelfSubscriber the element type. The behaviour stays the same: a non-empty shelf is rendered before onDataReady runs, and a null or empty one triggers getMyShelf().refreshNW(). A test should pin down both branches, including that an empty cached shelf goes to the network load.